Screens currently tell each other which mode they were opened in by passing bare integers under the "multiple_choose" extra: 0 for my works, 1 to 3 for clip, splice and mix, 11, 14, 16, 17 and 100 elsewhere. The meaning of each number lives only in comments. Nothing keeps sender and receiver in step, so a mistyped or reused number quietly opens the wrong mode. Senders and receivers should instead refer to named, shared mode values so the meaning is visible at every call site. The numbers each screen receives should not change.

In this fragment, tapping an item opens PlayAudioActivity with "multiple_choose" set to 0. The edit menu sends 1 to AudioClipOrRingActivity for clip, 2 to AudioShowActivity for splice, and 3 to AudioShowActivity for mix. Splice and mix also pass the bean under their own keys. The comment above the item click explains what those numbers mean, and comments are the only documentation. PlayAudioActivity sends the same 1, 2 and 3. VideoListActivity switches on 11 and 16 and sends 11. This is the core problem: one convention is spread over many files with nothing shared to hold it together.

I'm replacing the literals with named members of AppConfig.Type, for example AUDIO_MINE_WORK, AUDIO_CLIP, AUDIO_SPLICE and AUDIO_MIX. I'm not using an enum or a Parcelable, because receivers read the value with getIntExtra and compare it in `when` branches. Plain Int constants keep that reading code working, and they can serve directly as `when` labels, which VideoListActivity relies on. The constants must equal the old numbers exactly. If AUDIO_CLIP is not 1, or AUDIO_MINE_WORK is not 0, then any receiver still comparing against a literal would take the wrong branch without any error. The receivers in AudioClipOrRingActivity, AudioShowActivity, PlayAudioActivity and CompleteActivity probably still compare against literals and still need a look. The rewritten comment should name the modes rather than the numbers.

The extra keys ("audio_bean", "audio_edit_splice", "audio_edit_mix") stay the same. A test should check that each AppConfig.Type constant equals its old literal. It should also check that the intent each menu choice produces carries the expected mode and bean key.